AppContainer is imported from several different packages across the UI code, and its members are reached through inconsistent nested paths such as `auth.session`. One package should hold AppContainer, with flat, consistently named members. That keeps login checks and playback calls uniform and easier to maintain.

Today this detail-screen lambda imports AppContainer from `app.di`. Other call sites import it from `com.dalravo.app`, `jc`, `container`, or `app`. Before starting the playlist task, the lambda checks login through `appContainer.auth.session.isLoggedIn()`. A logged-out user gets `showLoginRequired`, and the lambda returns `Unit.a` with nothing started. The cause is that the container's location and member names drifted apart. I am moving every reference to `app.container.AppContainer` and exposing the session directly as `appContainer.session`, matching the follow toggle.

The behaviour must not change. The id and title are still read before the check, the logged-out branch still only shows the prompt, and the logged-in path is left alone. Other files change in the same way, for example `playback`, `repository.session`, and the `downloads` field typed `NativeDownloads`. Any remaining references to the old packages probably still need a look. A test should pin down that a logged-out user gets the login prompt and no task, and that a logged-in user still starts the task.